The 江苏速教 screen in the assign tab has a "类型说明 (?)" help entry describing the four kinds of 苏教版 practice. The Jiang Su term-test flow never checks it. It should open, show the right wording, be captured in a screenshot for review, and close only through its own 关闭 button.

Today termTestOfTheJiangSuBookIsRefusedWithoutClassAndPublishedToTwoClasses opens the assign tab, taps 江苏速教, and goes straight to 期末检测. Nothing there touches the kinds' description. The review-kinds test is getting the same coverage for its own description, opened from 复习课. It taps the help entry, checks the text, settles, takes a screenshot and taps 关闭. I want the Jiang Su test to follow that same pattern so the two stay consistent.

The check uses the full sentence: 期初检测、课时练习、期中检测、期末检测 as the four types. If the copy drifts, the test fails. The sequence is settle first, then Touch.screenshot named "jiangsu_review_type_desc", then 关闭 before tapping 期末检测. That pins two things: the dialog is dismissed by its button, and the rest of the flow still works afterwards.

The review test adds a native GraphicsMode annotation for its screenshot. I still need to check whether this test method or class needs the same to render the capture.